The search screen no longer builds. It still calls view-model members, shimmer methods, a model field and an exposure-tracker method under names that these classes no longer provide. Even where it compiles, it shows nothing useful: the hot-keyword chips and the suggestion list are never filled, and the result handler ignores what it receives, so searches return an empty list. The screen should build against the current search view model and helpers. It should show hot keywords, suggestions and results, and report the same analytics as the other merchant pages.

Today the activity calls names that the search view model no longer exposes. These include setInputText, lastQuery, hotWordsModelVersion/hotWordsModelExtras, isHistoryExpanded, refreshFoldedState, onProductClick, searchResultLiveData, hotWordsLiveData, onQueryChanged, fetchSuggestions and onFavoriteResult. It also calls start()/stop() on the shimmer layout and setNeedRefresh on MerchantPageObserveEventHelper. It passes a pageLocation value where the other pages now pass buildPageAnalytics(), and it writes data.favorite on a MerchantBrand whose property is isFavorite. The favorite list screen already builds its exposure helper with buildPageAnalytics(), so I will follow that pattern for the helper and for the SearchBoxClean and SearchCancel events.

Beyond the renames, several wires are missing. The hot-word adapter is created and fetchHotSearch() is called, but nothing observes the result. I will observe recommendKeywordsLiveData and pass it to adapter.setList. The suggestions adapter has the same gap, so I will observe suggestionsLiveData next to where the adapter is attached. onSearchResourceChanged takes a Resource<*> and has an empty body. resultsLiveData carries a list of MerchantBrand, so I will change the parameter to that type and call searchAdapter.setList. The title updater also needs the list, so it now observes resultsLiveData too. That gives two observers on one LiveData, which is simpler than threading the title update through the adapter path.

Input state moves from a setter method to an inputText property. Both the hot-word click and the suggestion click set inputText before they call setText and search. This matters for the debounced textChanges pipeline, which drops any text equal to viewModel.inputText. Because inputText already holds the programmatic text, that text is filtered out and the click runs exactly one search, not a second one after 200 ms. When typing survives the filter, the pipeline now sets inputText and calls search, not fetchSuggestions, because the view model's surface has changed and no separate suggestion fetch remains to call from here. Blank text is still filtered. Every keystroke still reaches the view model first, through onInputChanged.

A few remaining calls also follow the view model. The resume path that handles lastClickedBrand now calls addToHistory, then clears lastClickedBrand, so it still runs only once per return. The existing comment there talks about re-applying favorite state, so I need to check what that resume hook should do and make sure the comment stays accurate. The EventBus favorite handler forwards to onFavoriteChanged. The history fold report goes through trackHistoryShow, and the expanded flag is historyExpanded in all three places that use it. The llHot visibility check reads recommendKeywordsLiveData, so an empty or null keyword list still hides the section.

Nearby code needs a look too. SearchModel now saves history through the extension-style toJson and historyStore.encode. getSearchSuggestions in the repo now returns a non-null list. The view model's new members need to exist with matching types, and suggestionsLiveData should hold a list that setList accepts without a null check.

A test should confirm several things. Typing non-blank text triggers one search after the debounce. Tapping a hot word or a suggestion triggers exactly one search. Results reach searchAdapter and the title. The hot section hides when recommendKeywordsLiveData is empty. A follow event for the matching merchant id flips isFavorite and refreshes the adapter. Clearing history collapses it and returns stateLiveData to 1.